The foreground service sends its notification-action call and its terminal-list lookup to server addresses written directly into the code. This means a test or alternate server configuration cannot redirect them. Both requests should follow the configured server address, the same way the other server settings already can.

Right now ForeGroundService builds two URLs from literal strings. One is the auto-detect notification action and the other is the terminal lookup, which appends the URL-encoded terminalList to a fixed path. When Common loads a config file, it overrides ports and addresses for the other servers, but these two requests ignore that and always go to the same hosts. The WebViewActivity terminal lookup and the IntroActivity proximity-model check have the same problem. Those four places move together onto shared values in Common.

I'm reading Common.urlNotificationAction and Common.urlSearchTerminalList instead of keeping a second copy of the hosts in the service. A config entry replaces only the scheme, host and port part and keeps the path, so the appended terminalList still lands after the trailing slash. Both values get reset to their defaults when the config is cleared. A test should confirm that a configured server address changes the host while keeping the path and the appended segment, and that without a config the defaults are used.